In the mini player code, several callbacks use single-letter parameter and local names. `onChapterProgress` takes `i`, `onArtistChanged` takes `s`, and the broadcast receiver stores the intent action in `s`. This makes the code hard to read and the comments awkward to follow. Give them descriptive names so maintainers can tell at a glance what each value means, without changing any behaviour.

In `MiniPlayerCallback.onChapterProgress`, `i` is the playback progress. The method ignores it when it is 0 or -1 or when the track is null. Otherwise it stores the value in `playerView.progressPosition` and scales it to thousandths, dividing by `playerView.durationMs` or, failing that, by `track.getDuration()`. Calling it `progress` states that role directly. In `TrackTitleListener.onArtistChanged` the string goes between the brackets in both labels, so I'll call it `artist`, following the method name. The comments there mention `s` by name, so they have to change along with the parameter. In `PlayerStateReceiver.onReceive`, `s` holds `intent.getAction()`, so `action` is the obvious name.

This is a pure rename. I'll keep every condition, action string and arithmetic expression exactly as it is, including the `1000L` widening and the empty catch blocks. I won't touch anything that only looks suspicious, because that is a separate change. Parameter names in Java aren't part of the method signature, so implementers of `PlaybackViewListener` and `PlayerRequestCallback` and their callers need no edits. Existing behaviour tests are enough; the key one is that the 0/-1 skip and the per-mille calculation still produce the same values, such as 30000 of 120000 giving 250.